The action fields in the connect screen's state-machine class carry names that do not match what they hold. The field called denyAction holds an accept action, cancelAction holds a deny action, acceptAction holds a response task, and so on for almost every entry. A comment warns readers to trust the class, not the name. That makes the phase/state table in the constructor very hard to read or review, and easy to break when editing. Each field's name should reflect the action class it actually holds. Runtime behaviour must stay exactly the same.

The constructor builds about thirty BaseAction instances and stores each one in a final field. It then arranges those fields into stateTable, a ControlAction grid indexed by phase (rows 0–16) and state (columns 0–6), where a null cell means the event is ignored. The field names have almost nothing to do with the classes assigned to them. idleAction is a RetryShowTask, closeAction is a CancelAction, sendAction is an EnableSessionTask, finalAction is a ChangeTask, and the field named acceptAction holds a ResponseTask while the AcceptAction instance sits in denyAction. The only fields whose names already fit are resumeAction, finishAction and exitAltAction. The comment above the fields admits the mismatch rather than fixing it.

The cost shows up in the table. When I read the row for phase 9, it lists startRemoteAction, retryAction and exitAction. To learn what happens, I have to look up each name in the constructor and find that they are ReconnectTask, CancelConnectTask and CancelResponseTask. Any future edit to the table invites a mistake, because someone can pick a field by its name and wire in the wrong behaviour.

The fix is to rename every mismatched field after its class, in lower camel case: retryShowTask, showStatusTask, connectShowTask, acceptAction, denyAction, cancelAction, connectWaitAction, supportAction, reconnectTask, and so on through errorExitTask and changeTask. Then I can drop the warning comment, since it would no longer be true. I'll keep resumeAction, finishAction and exitAltAction as they are, because they already describe their contents. I'll also keep the field declarations in the constructor's assignment order so the two read in parallel. An alternative the code suggests is to keep the names and add per-field comments, or to rename the classes to fit the fields. Comments drift, though, and the class names seem to be the accurate description of behaviour, so the fields should follow the classes. Replacing the fields with inline construction inside the table would also work. However, several instances are shared across cells, for example the disable-session task in phases 8 and 9 and the change task in phases 14 and 15. Named fields make that sharing visible, and inlining would change it to separate instances.

The main hazard is the name collisions. acceptAction, denyAction and cancelAction exist before and after the rename but refer to different objects. A naive search-and-replace could cascade, turning denyAction into acceptAction and then into responseTask. I'll rewrite each table cell from the class it referenced before, not from the old name, and check row by row that the class in every cell is unchanged. That includes the null positions and the duplicated entries in columns 1–2, 3–4 and 5–6.

Since the fields are private, nothing outside the class can reference them, so no other file should need edits. I still want to search this class for any other use of the old names, such as a method that invokes one of these fields directly. A leftover reference to acceptAction or denyAction would still compile, but it would now point at a different action.

A useful test builds the activity and asserts, for every phase and state, the runtime class of stateTable[phase][state], or null. It should compare against the mapping the table produces before the rename. That pins down that the rename is purely cosmetic. It should also assert that cells meant to share an instance still hold the same object, for example the phase 8 and 9 disable-session cells and the phase 14 and 15 change-task cells.